The app's background notifications need to keep working when it targets newer Android releases. Today the service registers its heartbeat and notification broadcast receivers and builds its PendingIntents without declaring export or mutability. Newer platforms reject that, so the service can fail before any reminders are scheduled. Separately, the repeating heartbeat alarm is meant to first fire about ten seconds after start, but its start time is computed on the wrong clock for a wall-clock alarm, so the first beat goes off right away. Heartbeats, app-usage reminders and the saver and clean notifications should all schedule, fire and open the right screen on current Android versions.

In the scheduler, a heartbeat receiver listens for three app-specific actions: the heartbeat, the app-usage notification and the weekly report notification. It is registered on the service with the two-argument registerReceiver. The heartbeat is a repeating AlarmManager.RTC alarm with request code 24 and a 30-minute interval. The app-usage reminder is a one-shot RTC alarm with request code 29, set at a random offset. The saver and clean notifications open activities through PendingIntents with request codes 19 and 14. Every one of these PendingIntents uses FLAG_UPDATE_CURRENT alone.

The platform requirements cause two problems. From Android 12, a PendingIntent must declare whether it is mutable or immutable. From Android 14, a context-registered receiver for non-system broadcasts must declare whether it is exported. None of these intents is ever filled in by another party. The actions are the app's own, and the alarms deliver them on the app's behalf. So FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT, plus Context.RECEIVER_NOT_EXPORTED, matches how they are used. I expect the alarm-delivered broadcasts to still reach a non-exported receiver because they come from the app's own PendingIntents, but that is worth confirming on a device. Keeping FLAG_UPDATE_CURRENT matters because the comment about request code 24 depends on it: a new scheduler instance reuses the PendingIntent, and setRepeating replaces the alarm rather than adding a second one.

The third problem is a clock mismatch. startTime comes from SystemClock.elapsedRealtime() plus ten seconds, but it is passed to an RTC alarm, which reads its trigger as wall-clock milliseconds. Time since boot is far below the epoch time, so the trigger always lies in the past and the first heartbeat fires immediately instead of after the intended delay. I could instead switch the alarm type to ELAPSED_REALTIME. The other alarms in the scheduler, and the one in the time-schedule code, all use RTC with System.currentTimeMillis(), so I'll keep RTC and compute startTime with currentTimeMillis. That keeps everything on one convention, and the SystemClock import goes. One edge case stays: startTime is a static final, fixed when the class loads. If the scheduler starts long after that, the trigger is again in the past and the alarm simply fires promptly. That is tolerable and no worse than today.

This is a sweep, not a single file. The same flags are needed wherever the app registers receivers or builds PendingIntents, including the battery notification, badge manager, time-schedule manager, LocalService and the schedule and quick-charging activities. Request code 14 is shared with the battery notification's junk button, so both must get the same flags, or the reused PendingIntent may conflict. The three-argument registerReceiver only exists from API 26, and the quick-charging activity guards on that. I need to check the minimum SDK to decide whether this file also needs a guard. Since each start must reach startForeground, the foreground id in LocalService also has to be nonzero.

Behaviour inside the handlers stays the same. The interval, the random usage delay, the channel id "555" and the extras "from" and "to" are untouched. Only how the components are declared changes, plus the first heartbeat time.

For tests, I want an assertion that startTime falls within about ten seconds after the current wall-clock time, not near zero. I also want to confirm that each PendingIntent reports itself as immutable, and that building the scheduler twice still leaves only one heartbeat alarm. On a recent emulator, the heartbeat and app-usage broadcasts should reach the receiver, and tapping each notification should open LaunchActivity with the expected "to" extra.